Page tracking in PageTracker checks whether a page is a fragment against a type named `androidx.fragment.app.b_2` rather than the real androidx `Fragment` class. Fragment pages should be recognised reliably so the fragment stack and the activity reference behave as intended.

Right now three places in PageTracker decide whether a page tag is a fragment by testing `instanceof androidx.fragment.app.b_2`. The first is when a page is registered, where a match means `pushFragment` is called. The second is after a PV event is sent, where a match means returning early instead of updating `activityRef`. The third is on close, where a match means `popFragment` is called. What `b_2` actually refers to is unclear, and it probably isn't the real androidx `Fragment` class. If that is so, real fragments never reach the stack, a fragment could overwrite `activityRef`, and closing a fragment would never re-report the page under it.

The fix is to test against `androidx.fragment.app.Fragment` at all three sites. They have to change together, because if only some of them match, pushes and pops fall out of balance. Related code is being moved to standard RxJava names in the same spirit. A test should register and show a Fragment page and check that it is pushed and that `activityRef` stays unchanged. It should then close that page and check that it is popped. A plain activity page should still set `activityRef`.